AdPlaybackState checks its arguments through a local `common.Guards` helper, while the rest of the codebase is moving these checks to the library utilities they came from. The argument check should rely on ExoPlayer's standard assertion utility so the class no longer depends on the ad-hoc guard class.

Right now the AdPlaybackState constructor calls `Guards.checkArgument(stateCount == uris.length)` so that the states and URIs arrays, which share an index, have the same length. The group times array is not checked. The class depends on `common.Guards` only for this one call. Related files are dropping similar local helpers in favour of the library originals: Kotlin's `Intrinsics`, `StringsKt`, `ArraysKt` and `EmptyList`. For an ExoPlayer ad-state class, the natural equivalent is `com.google.android.exoplayer2.util.Assertions`, which has a `checkArgument(boolean)`.

I swap the import and the call and leave the condition exactly as it is. The behaviour I expect is unchanged: a length mismatch should still throw, and I assume it throws IllegalArgumentException as before. That is worth confirming against what `Guards` did. Once this class no longer uses `Guards`, I should check whether anything else still does before removing it. A test should build the state with matching lengths, which must succeed, and with mismatched lengths, which must throw.